Several local names in the keyboard experience chat screen are unclear or misleading. `r` in the scroll-retry loop says nothing. `scenes` holds a single tips entry, not a list. `isShow` is true when the dialog should *not* be shown. The save listener names two parameters, `old` and `new`, that it never uses. Rename them so each name says what the value is and the early-return conditions read correctly. Behaviour must not change. The same naming cleanup is happening elsewhere in the experience feature, and this screen should match it.

This is a rename-only pass, and behaviour must stay identical. In `scrollToBottom`, the counter copied from `retryCount` is called `r`. It is post-decremented in `if (r-- > 0) delay(delayTime) else break`. Calling it `remaining` describes its role as the count of extra attempts still allowed. The comparison and post-decrement have to stay exactly as they are, or the number of scroll attempts shifts by one. With `retryCount` at 0 the loop scrolls once and breaks. Each positive value adds that many delayed retries.

In the tip-answer lookup, `scene.tipsMessages?.find { ... }` returns at most one element, yet the result is named `scenes`. `match` fits better. The null-safe chain to `talkAnswerArray?.random()` stays as it is. In `maybeShowModeSwitching`, `isShow` holds the "is_change_model" preference. That preference is written as true on save and makes the function return false, so the name reads backwards. `modelChosen` makes `if (modelChosen) return false` self-explanatory.

The save callback never reads `old` or `new`, so I replace both with underscores. This states that the values are ignored, and I probably avoid an unused-parameter warning. I keep the lambda's arity, so the listener type it is assigned to needs no change. None of these names escape their scope, so nothing else in the file or project needs updating. The related renames in the adapter, providers, dialog and video activity are separate. A test here has little to pin down beyond existing behaviour: the retry count still yields the same number of scrolls, a missing match still returns null, and a saved model choice still suppresses the dialog.